Several branches of ActionDispatcher build their key objects as app.keys.EventKey, but the module registrars they hand those keys to, such as the view-model ModuleRegistrar and Callback.INSTANCE, now work with Koin modules. Callers elsewhere already build a Koin Module and load it directly. These branches should build the same kind of module, so the definitions the registrars add end up in Koin's module type.

In cases 1 and 9, and in the branch above them that uses moduleRegistrar, ActionDispatcher creates a new app.keys.EventKey(false). It passes that key to a registrar's invoke and then calls KeyDispatcher.register on it. Elsewhere other EventKey types are being dropped: AdStartupAction.installModule now takes org.koin.core.module.Module, and the other lambdas build new Module(false) and call loadKoinModules. The separate EventKey type in these branches is now the odd one out, and it probably no longer matches what the registrars expect. The fix is to construct org.koin.core.module.Module(false) in each branch. I keep the constructor argument and the variable names as they are.

I am keeping the existing order, invoke first and register second. The comment states that the key must be registered only after the module has seen it. I am leaving the KeyDispatcher.register call in place rather than switching to loadKoinModules the way the other files do. I still need to confirm that register accepts a Module. A test should check that each case builds a Module, hands it to its registrar, and registers it afterwards, so the definitions are present.